On the barcode screen the progress spinner does not follow the loading state. It appears and disappears with an unrelated view model value, so users may see it while nothing is loading, or not see it during a load. The screen's binding class also names its views with leftover e-invoice names and bare positional names, so it is hard to tell which input each listener or setter targets. The spinner should track loading, and every view the binding touches should have a name that says what it is, so the screen can be maintained safely.

BarcodeScreenBinding refers to its views through fields such as einvoiceaddressIdEditText, einvoicescanButton, einvoiceclearButton, mboundView3 to mboundView6, mboundView8 and textView19. The constructor clears each one's tag. The inverse listeners (address, amount, email, postalCode, city) read text back out of them. executeBindings pushes text, error text, watchers, click callbacks and visibility into them, each gated by a dirty flag mask. Beyond the names, one value is simply wrong. In the 0xc02 branch, viewModelLoading is fetched with viewModel.getAddressVisibility(). It is registered as observable 1, and its value then drives ViewUtils.setVisible on mboundView8, which is the progress indicator.

That lookup is why the spinner is wrong. The registration slot, dirty bit and setter are all plumbed for "loading", but the observable behind them is the address visibility field. So the spinner shows and hides with that field and ignores the real loading state. The fix is to fetch viewModel.getLoading() there. The slot and the 0xc02 mask stay as they are, so changes to loading mark the right bit and reach setVisible.

I'm pairing the fix with renaming the view fields. The names are the reason this kind of slip is easy to miss. A line that sets the visibility of mboundView8 from something called address visibility doesn't look wrong until you know mboundView8 is the spinner. The new names follow what each view is: extraInput, amountInput, remarksInput, referenceInput, codeInput, scanButton, clearButton, progressBar and subtitleText. I could instead add comments next to the positional names. But comments drift, and the generic names would still be all over the listeners and executeBindings. I'm keeping the inverse listener field names and the view model accessors as they are in this pass. Renaming those would reach into the view model and is a separate, wider change. So every getTextString, setText, setErrorText, setTextWatcher and setOnClickListener call switches to the new field names. The view model value each view gets stays the same.

The fields are probably declared in the parent BarcodeBinding, since this class only assigns mboundView0 locally. That class has to rename them too, and I still need to check that its constructor assigns the right entries of the bindings array to them. The layout's ids may also need matching names, and that needs a look. I also need to confirm UpdateBarcodeViewModel exposes getLoading() and that it returns the same observable type the current code registers in slot 1. Related binding classes are being brought to readable names in the same effort, so it fits to do this file now.

Edge cases: when mViewModel is null, viewModelLoading stays null. updateRegistration(1, null) should then just drop the old observer, as it does today. The click callbacks keep their source ids 1 and 2. Watchers are still attached only on the 0x800 full rebind, so renaming must not change which mask guards which call. A mistake that swaps two names would compile and quietly send one field's text into another.

A test should toggle the view model's loading state and check that progressBar becomes visible and then hidden. It should also toggle address visibility alone and check that the spinner does not move. For each input, it should type text and assert it reaches the same view model field it reaches today, then set that field and assert the text appears in the same view. The same goes for error text. Tapping scanButton and clearButton should still fire callbacks 1 and 2.